In the mock backend, updating a single package's state by its package id does nothing useful. `updatePackageState` looks the id up as a tracking id instead. Callers that pass package ids (returns) and callers that pass tracking ids (receipts) are also crossed over. State changes in the mock should land on the right package.

Right now `MockDB.updatePackageState` looks up its argument with `PackageContainer.ID_TYPE.TRACKING_ID`, so it behaves like `updatePackageStateByTrackingId`. Its plural sibling `updatePackagesState` matches by `PACKAGE_ID`. The name, and the lookup in the plural method, suggest package id is what the single-id method should mean. The callers in `MockService` are wired to the wrong behaviour. `updatePackageAsReceived` passes a tracking id to `updatePackageState`. `updatePackageAsReturned` passes `getPackageId()` to `updatePackageStateByTrackingId`. Both probably only worked, or only failed silently, when the two ids happened to coincide.

I'm switching the lookup to `PACKAGE_ID` and swapping the two callers so each passes the id its method expects. I'm not touching the callers alone, because then the method name and the plural method would still disagree. I keep the `setLastUpdated` stamp before `updatePkg` as it is. I also drop the stale comment about tracking ids and make the plural method's comment say "Like" instead of "Unlike". If the id matches nothing, `get` probably returns null, and `setLastUpdated` would then throw; that still needs a look. Separately, the recipient-name filter needs a null guard on `getRecipientInfo`. Tests should check that a package whose package id differs from its tracking id gets updated through both the receive and the return paths.